The static field on UserManager that holds the id of the user picked in the expert search screen is named sessionNonce. Nothing about it is a nonce, so readers misread it. It should be renamed to say what it holds, a user id, in every screen that reads or clears it.

SearchGeniusActivity puts the chosen user's id into UserManager.sessionNonce and the user's name into sessionTag, then finishes. The calling screen reads the pair and clears it when it goes away. TopicActivity does this in addAtUser, TopicReplyActivity in recordMention, and StockTalkActivity in addUserTag. Each copies sessionNonce into setUserId, which shows the field is simply a user id. The name suggests a one-time security value, which confuses anyone reading these handoffs.

I'll rename the field to sessionUserId. Adding a parallel field and keeping the old one would leave two names for one value, so a clean rename is better. Every reference has to move with it: the declaration in UserManager, the write in SearchGeniusActivity, and the read and reset in each of the three consuming activities. The StockTalkActivity comment that names the field needs updating too. Behaviour stays the same, so the main check is that the project compiles with no remaining sessionNonce references. It also helps to confirm that a mention picked from search still carries the right id.